Many constructors across the codebase, including FeedcomponentModule and its inner AreaManagerAdapter, decide whether to touch MobileQQ based on NotDoVerifyClasses.DO_VERIFY_CLASSES. That flag's name does not say what the guard is for. The check should use a clearer, purpose-named flag for forcing MobileQQ to load. The change should be applied the same way everywhere.

Today most of these constructors run MobileQQ.class.getName() when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. The expression's value is thrown away, so the only effect is to make sure MobileQQ gets resolved and loaded. A few classes do the same with System.out.print(MobileQQ.class), which also writes to stdout. Tying this to a "verify classes" switch hides the intent. I want each guard to read sForceLoadMobileQQ, which names exactly what the branch does. Both the FeedcomponentModule constructor and the private AreaManagerAdapter constructor need the same swap.

The bodies stay untouched, only the condition changes. That keeps the print-style variants in their current form in the places that use them. The guard pattern appears in many classes, so every occurrence has to be switched in one pass. I still need to check that NotDoVerifyClasses exposes sForceLoadMobileQQ, and what value it holds, since that decides whether these branches run. A test should confirm that every site compiles against the new field and that constructors behave the same either way.